ServiceDescriptionFragment no longer compiles against the current fragment base class and services adapter: it still overrides the view model accessor as a function and still calls the adapter's currency setter method. The screen must build again and keep the same view model and currency behaviour.

Today the fragment overrides getViewModel() and returns ViewModelProvider(this).get(BlankViewModel::class.java) on every call. The comment notes that the provider hands back the same BlankViewModel each time. In onCreate it reads the "beauty_shop" parcelable and passes company?.currency to servicesAdapter.setCurrency(...). The base class now probably declares viewModel as an abstract property, so a function override no longer matches anything. The adapter probably exposes currency as a Kotlin property. Both call sites break.

I'll override viewModel as a property with a custom getter that calls the same ViewModelProvider lookup. That keeps the behaviour exactly as it is now. I could cache it with by lazy the way ReviewsFragment does, but that isn't needed, because the provider already returns the same instance. The currency call becomes an assignment, and a null currency still passes straight through when the argument is missing. A test should check two things: repeated viewModel reads return the same instance, and the adapter's currency matches the company argument, or is null when there is no company.